The select-all toggle methods in several adapters keep their decision in a local called `all`. That name does not say what the flag means, and it reads too much like the method name `All`. The flag should get a clearer name that says it decides whether to check every entry. Behaviour must stay exactly the same.

In InventoryAdapter, the toggle walks `Maps.entrySet()` with a raw iterator. If any value is false, it sets a boolean flag to true and breaks out of the loop. It then writes that flag into every entry and calls `notifyDataSetChanged()`. The upshot is that any unchecked entry makes everything checked, and if every entry is already checked, everything becomes unchecked. A map with no entries is left as it is. The flag is called `all`, which sits awkwardly beside a method named `All` and hides the fact that it means "check everything". I am renaming it to `checkAll`. This is a rename only: the iteration, the break and the write-back stay untouched.

The same pattern appears in BatchDeliveryAdatper, BatchDeliveryAdatper1 and AssociatedBrandAdapter, so each gets the same rename to keep them consistent. Other adapters probably copy this method as well and need a look. A test should pin down that {0:false, 1:true} gives all true, that {0:true, 1:true} gives all false, and that an empty map stays empty.